The connector no longer offers `protocolContext` for building API requests; `api` is now the handle that request constructors take. TouchObjectTask still passes the old field when it builds its set or reset request, so it falls out of step with the other request tasks. It needs to build requests the current way.

In `buildRequest`, TouchObjectTask picks a `SetObjectRequest` when `useAlternate` is true and a `ResetObjectRequest` otherwise. Both are typed as `TLApiRequestGenericObjectTouchBase`, and both are built from `application.getConnector().protocolContext`, `account.brief.mTarget` and `object.mType`. The other request tasks (scene delete, channel rename and remove, the object/channel tasks) are switching to `application.getConnector().api`. This task has to make the same switch, or it keeps pointing at the old handle.

The smallest fix is to swap the first argument in both branches of the ternary and leave the rest alone: target, type, `setObjectId(object.mUuid)` and `startRequest`. I could pull the connector's `api` into a local, but the sibling tasks inline it, so I will match them. I still need to check that both request classes have a constructor that takes `api` in first position. A test should confirm that each value of `useAlternate` still builds the right request type with the object's id set.